The contact field comparator still gets its phone-number check from `ContactHelper`. That check now belongs with the other string utilities, and the rest of the codebase is already being moved off the old locations. Sorting behaviour has to stay exactly the same while this class is updated to match.

In mode 0, `ContactFieldComparator` calls `app.util2.ContactHelper.isPhoneNumber` on both values. If both are phone numbers, a `PhoneNumberUtils.compare` match leaves the values equal, and otherwise it falls back to `compareToIgnoreCase`. If only one value is a number, that one sorts first. The helper it calls is the problem. Other files are already being moved off old homes such as `FileLoader` and `Analytics.firebaseAnalytics`, and `StringUtils` in `app.util2` is the shared utility class for this kind of check. I'll import `app.util2.StringUtils` and call `StringUtils.isPhoneNumber` everywhere, keeping each condition and result as it is.

I'm not adding a local helper or caching the results, because that would make this a logic change rather than a relocation. I still need to confirm that `StringUtils.isPhoneNumber` accepts the same inputs, including null and empty strings, so the ordering doesn't move. A test should cover three cases: two equivalent numbers compare as 0, a number sorts before a non-number in either argument order, and two non-numbers keep whatever result they got before mode 0.